The withdrawal screen's presenter declares its network callbacks with request and response parameter types whose names, h.z and h.b0, are unclear. Those types do not match what the shared SpotsCallBack base class is moving to, which is okhttp3 Request and Response. Neighbouring presenters are being aligned with that contract, so this one probably fails to build or no longer overrides the base methods. The callbacks for loading withdrawal info and for the two submit actions should override the base methods again, and each should behave exactly as it does today.

The presenter builds three anonymous SpotsCallBack instances. One loads WithdrawalInfoBean, and two post requests that return BaseBean. Each overrides onFailure with a b0 response, an int code and an exception, and that override only calls mView.hideLoading(). Each overrides onSuccess with a b0 and the bean, and returns early when the bean is null. Each overrides onNetworkError with a z request, calling super.onNetworkError and then hiding loading. The imports at the top bring in h.b0 and h.z. It is unclear what those names are meant to be, and nothing in the file explains them.

The callback contract across the project uses okhttp3 Response for onFailure and onSuccess, and okhttp3 Request for onNetworkError. Sibling presenters such as ProfitRecordPresenter, RechargeRecordPresenter and AccountRecordPresenter are switching to exactly those types. Because every method here carries @Override, a parameter-type mismatch probably stops the build. It could also leave the methods disconnected from the base class. Either way the loading indicator would stop being hidden.

The narrow fix is to import okhttp3.Request and okhttp3.Response and substitute them in the signatures. I could change SpotsCallBack to accept the h types instead, but that would push unclear names into the shared base and break the presenters already written against okhttp3. The mapping has to be exact. b0 always sits in a response position, so it becomes Response in onFailure and onSuccess. z sits only in onNetworkError, so it becomes Request. Swapping them would either fail to compile or match the wrong method.

Behaviour stays as it is. Failures only hide loading and show the user nothing. A null body is dropped without calling the view, and network errors delegate to super before hiding loading. The existing comments describing this stay accurate, and I won't change that handling in this pass. Beyond this file, other callers need the same treatment. ChoicePayModePresenter and AccountSecurityThawActivity still use the older onFailure(Request) and onError(Response) names, which should become onNetworkError and onFailure. That activity also needs its ImmersionBar calls and lifecycle hooks renamed. I should search the project for any remaining h.b0 or h.z imports.

The main check is that the project compiles with @Override intact on all three callbacks. A unit test could invoke each callback directly. onFailure with a Response should call hideLoading once. onSuccess with a null bean should not touch the view. onNetworkError with a Request should reach the base handling and then hide loading. That would pin down that the overrides are actually dispatched through SpotsCallBack.